Our Robolectric tests each set up the fake phone their own way. Some take the application from `Trainees.app` or `RecordedSession.app`, some call `ApplicationProvider` themselves, and looper idling is hand-written as `shadowOf(Looper.getMainLooper()).idle()`/`idleFor`. Bluetooth and permission setup is repeated too. New tests, such as the Select screen ones, have to pick one of these at random. The tests should share a single, neutral way to get the app context, advance the main looper and prepare the phone's Bluetooth state.

Right now UserActivityTest reaches into the session test helper for phone basics. It imports `Trainees.idle` and calls `shadowOf(Trainees.app).nextStartedActivity` when checking which activity opened: UserActivity after `Trainees.session`, and SummaryActivity after the result comes back. Neither the app context nor looper idling has anything to do with trainees or sessions. History tests pull `app` from `RecordedSession` instead, and other tests build it inline. I am moving these into a top-level `Phone` object in `com.quadelix.cpr` with `app`, `idle`, and a `setUp` that enables the Bluetooth adapter and grants permissions. That gives every package, including the new select helpers, one obvious place to import from, with no dependency between test packages. A base test class would also work, but it would force inheritance onto classes that already use `@RunWith` and `@After` differently. Plain imports are the lighter option.

In this file the edit is mechanical. I import `Phone.app` and `Phone.idle`, drop the `Trainees.idle` import, and replace `Trainees.app` with `app`. `Trainees` is still needed for `phone(...)` and `session(...)`, so its import stays. `idle(500)` has to keep its millisecond meaning, and that needs checking against the new helper. `Trainees` and `RecordedSession` probably still define `app`/`idle` and need those members removed or delegated so nothing ends up duplicated. The assertions themselves do not change: the same activities must open, so the existing tests passing unchanged pins this down.